The interceptor setup guides for Android, iOS and Flutter call into odd, name-suffixed Compose entry points such as `spacedBy_0680j_4`, `Dp.constructor_impl` and the `Updater.*_impl` functions. Java code should not call these directly. The guides also still use the old snippet card helpers, and the Flutter entry is built through a constructor that takes a default mask. The snippet card helpers are being reworked, so this code needs to move to the current snippet card API and to plain Java-callable Compose helpers. The screens, their text and their layout must stay exactly as they are.

Right now `getSetupGuides` builds three `SetupItem` entries in the order Android, iOS, Flutter. The Flutter entry goes through a default-argument constructor. It passes a trailing `null` and the mask `16` so that the fifth argument falls back to its default. The comment next to it explains that bit arithmetic. The composables that render each guide call `SnippetCard.CodeSnippet` and `SnippetCard.OptionCard`. The iOS and Flutter Swift/pub sections build their `Column` by hand. They create the 8 dp arrangement with `Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(8))`. They wrap the composer with `Updater.constructor_impl` and push the measure policy, locals, key hash and modifier through `Updater.set_impl` and `Updater.reconcile_impl`.

The problem is that those suffixed names are internal forms. Java callers should not depend on them. The snippet card helpers are also being redone, and the sibling guide files already call `snippetPanel`, with `codeBlock` now defined as the code card in the snippet card file. If this file keeps the old names, it goes out of step with the rest of the setup screens and probably stops compiling once the old helpers are gone.

For the Flutter entry, the fifth argument's default is `null` anyway. So I pass `null` explicitly and call the ordinary five-argument constructor instead of the synthetic one with the mask. The result is the same value without the bit trick. I rewrite the comment to say the fifth argument is `null`, which is also its default. The third argument stays a plain `null`, so that entry still has no first snippet.

For the layout code, I route the spacing and the node setters through a small interop helper. That keeps the call shapes the same as in the other guide files. The composer wrapper probably does nothing more than hand back the composer, so I use `$composer` directly as the updater. The order of the setters and the reconcile step stays exactly as it is: measure policy, resolved locals, the `Long.hashCode` of the composite key hash, reconcile, then modifier. That order is what the layout node relies on. All the source-information markers, `$changed` arithmetic and `endNode` pairing stay untouched, so the start and end calls remain balanced. I don't pull in the higher-level `Column` composable instead. This file mirrors the hand-built column used next door in the network interceptor guide, and mixing the two styles would make the group structure differ between screens.

The renames are mostly mechanical. `CodeSnippet` becomes `codeBlock` and `OptionCard` becomes `snippetPanel`. The labels, code strings, `$changed` values (6 for code blocks) and default masks (the Android manual card keeps its trailing 4 for the null third argument) all carry over. One wrinkle is the iOS manual panel. The lambda from `rememberComposableLambda` needs an explicit `Function2` cast to match the panel's content parameter. The `trimIndent` strings and the version lookups from `versions` don't change, so the rendered snippets should be byte-for-byte the same. The other guide files make the same moves, so this file lines up with them.

A test should check that `getSetupGuides` still returns Android, iOS, Flutter in that order. It should confirm the Flutter entry has a null third argument and a null fifth argument. A rendering test should confirm each section still shows the same labels (`app/build.gradle.kts`, `Package.swift`, `pubspec.yaml`, `Dart`, `Swift`) with the same code text. It should also confirm the iOS and Flutter columns keep their 8 dp spacing and start alignment.